The app's database object is moving to get-prefixed accessor names for its DAOs, so callers like the loyalty spend screen, which still reach engagements and points through the old accessor names, will no longer compile. They need to use the new names with behaviour unchanged.

LoyaltySpendViewModel goes through DataProvider.getInstance().getDatabase() and then calls engagementDao() for getTypedEngagements(channelId, filter). It also calls pointDao() for the label: getNameForChannel(channelId) when q is empty, and getNameByUid(q) otherwise. The database's DAO accessors are being renamed to getEngagementDao(), getPointDao() and similar. I am updating call sites across the app (channel filter, QR code, deep link, locked engagement and others) rather than keeping the old names as aliases. Aliases would leave two spellings for the same DAO and let the old one spread again.

This is purely a rename. The DAO methods, their arguments and the empty-q branch stay exactly as they are. LockedEngagementViewModel still calls loyaltyProgramDao(), and that call stays, so I still need to check whether that accessor is part of the rename. No new behaviour is needed. A build check is the main test, plus a quick look that the label picks the channel name for an empty query and the uid name otherwise.